In the group chat screen, the icon slot on the right of the title bar is empty, so there is no way to get from a group conversation to the group's own page (its details, members and announcement). Earlier group chat screens had this entry point and users expect it. The title bar should show a group-detail icon. Tapping it should open the group's detail page for the current group and carry along the announcement already loaded for the chat.

Right now the group chat activity sets up its presenter when it starts. It sets the message cursor, clears the unread count and loads members, but it does nothing with the title bar's right image. That view is probably hidden by default in the base chat activity. In `showAnnouncement` the activity only shows a notice when the content is non-empty, then throws the entity away. So nothing could be handed on to the detail page even if the page were opened.

I'll make `rightImage` visible during setup and give it the group-detail drawable from `DrawableIds`. Then I'll override `onClick`, call `super.onClick` first so the base class's header and input handling keep working, and check for `IdRes2.headerRightImage`. I'll also keep the latest announcement in a field. That lets `GroupDetailActivity.startForResult` receive the current `peerId`, request code 8738 and that bulletin. I prefer this to having the detail page fetch the announcement again, because the chat already has it. The request code and the final boolean go to `startForResult` as the detail page expects. I still need to check what that page does when it returns a result.

One edge case: the user may tap the icon before the announcement has loaded, or the group may have none. In that case `bulletin` is null and the detail page must cope with a null extra, which I should confirm. I also store the entity even when its content is empty, so the page sees whatever the presenter returned.

The screen test should click `headerRightImage` after setup. It should then assert that the next started activity is `GroupDetailActivity` and that its `EXTRA_GROUP_ID` equals the chat's group id.